The user-consent view factory imports its null check and Provider type from unclear packages (ai.Preconditions, in.Provider) instead of the standard Dagger and javax.inject types. It should use the standard ones, matching the other presenter-module view factories, so it builds against the real dependency-injection libraries.

Right now UserConsentPresenterModule_ProvideUserConsentViewFactory imports Preconditions from the ai package and Provider from the in package. It wraps the module's provideUserConsentView result in Preconditions.e. These package names are unclear and do not match what the rest of the welcome SDK's presenter-module factories are being moved to. Those factories are settling on dagger.internal.Preconditions and javax.inject.Provider. So I switch both imports and call checkNotNullFromProvides, which is Dagger's check for values returned from @Provides methods. A null view from the module is then reported as a provides-method failure, which gives a clearer message than a generic null check. I leave the flowState/flowSeed counter logic and the branching around it alone. The class keeps implementing Provider, and after the import change that name means javax.inject.Provider.

I should probably check whether other code still depends on the ai or in packages before anyone removes them. A test should confirm that get returns exactly the view the module supplies. It should also confirm that a null from provideUserConsentView raises Dagger's provides-method NullPointerException rather than being passed on.